The settings screens register their state receivers through two different helper classes that share the name ReceiverCompat but live in separate packages. Every screen should register through one shared path, so registration behaves the same everywhere and only one place needs maintaining.

The spatial audio screen registers `stateReceiver` through `app.receiver.ReceiverCompat.registerReceiver`, passing the filter, a null permission and the flag 4. The equalizer, ambient sound and voice wake-up screens pass the same arguments to `app.compat.ReceiverCompat`. I don't want two same-named helpers drifting apart, and keeping either one would still leave a name that collides. So I'm moving every caller, including this screen and the in-ear detection screen, to `AppCore.registerReceiver`. I'm keeping the arguments exactly as they are, including the flag 4, which is probably the not-exported receiver flag.

The arguments don't change, so behavior should only stay the same if `AppCore.registerReceiver` takes the same parameters and applies the flag the same way. I need to check that. This screen depends on getting its own broadcast from `sendSpatialAudioState`, since it listens for the same action. A test should toggle spatial audio here and confirm the receiver still updates the UI, and that `onDestroy` unregisters it cleanly. I also need to find any remaining callers of both ReceiverCompat classes before those classes can go.